The internal barcode code still imports from numbered duplicate packages (detect2, drawing2, grid2) that are being folded into their plain-named packages. This file's imports need to point at detect, drawing and grid so it compiles and stays consistent with the consolidated layout.

This file pulls EdgeRefiner and CoordinateAdjuster from detect2, IntRect from drawing2 and Quad from grid2. Those numbered packages are being merged into detect, drawing and grid, and sibling files such as the detector and imaging ones are moving the same way. If this file keeps the old paths, it probably stops compiling once the duplicates go, or it ends up mixing two Quad or IntRect types. That would break calls that pass these objects between classes. So I only change the four import paths. No code in the body changes.

I won't use fully qualified names inline. Plain imports are cleaner, and the file already uses them. I still need to check that the target packages expose the same class names with compatible methods, and that nothing else here refers to a numbered package. A build of the whole module, plus the existing detection tests, should show the behaviour is unchanged.